The fragment that takes the user's data photo uses a one-letter local name `a` for the host activity. It appears in `openCameraFor`, in `bindViews` and in `onActivityResult`, and in the lambdas and listeners built from them. Someone reading the camera and result handling has to stop and work out what `a` is. The wanted outcome is that every reference to the activity reads clearly as an activity and the fragment behaves exactly as it does now. The sibling fragments are being given the same naming at the same time, so the screens read consistently.

Right now `openCameraFor(Activity a)` takes the activity as `a`. It uses it to resolve the capture intent through the package manager, to construct an `ImageHelper` and create the image file, and to build the content URI with `FileProvider.getUriForFile`. `bindViews` reads `getActivity()` into a final local `a`. Inside its null check it loads the two Samsung Sharp Sans typefaces from the assets and passes `a` into `TakePhotoClickListener`. It also captures `a` in the edit-photo lambda, which logs an analytics event and calls `openCameraFor(a)`. `onActivityResult` again reads `getActivity()` into `a` and checks it together with the gender and the request code. Nothing here is broken. The issue is only that the single letter hides what the value is, especially where it is captured by a lambda and used far from its declaration.

I'm renaming it to `activity` in all three places. I'm not switching to calling `getActivity()` or `requireActivity()` at each use. The current code deliberately reads the activity once into a final local and null-checks it. That keeps the edit-photo lambda bound to the activity seen at bind time, and it avoids a crash if the fragment is detached. Inlining would change that behaviour, and this task is meant to change names only. `activity` also matches the other files being touched: the Kotlin `UtestFragment` shadows `activity` with a local of the same name, and `EarSelectorFragment.onViewCreated` uses `activity` too. In the static callback there, `fragmentActivity` is used because the value comes from the passed-in `fragment`'s `getActivity()`.

The main thing to watch is shadowing and capture. In Java, a local named `activity` inside a fragment doesn't clash with any field I can see here, since the fragment reaches the activity through `getActivity()`. Still, I'll check that `DataPhotoFragment` and `BaseFragment` declare no field called `activity` that the new local would quietly hide. The lambda captures a final local, so the rename keeps it effectively final. `openCameraFor` keeps its `Activity` parameter type, and the call sites still pass a `FragmentActivity`, so overload resolution doesn't change. The doc comment above `openCameraFor` refers to photoFile and photoUri and never to the parameter name, so it needs no edit. I'll also check that the rest of `onActivityResult`, below the lines I'm editing, has no leftover `a` reference. That would fail to compile, which at least makes it easy to find.

No other files depend on these names, because they are locals and a private method parameter. The public signature of `bindViews(View)` is untouched, and so is the override of `onActivityResult`.

A test should confirm the behaviour is unchanged. Tapping the edit-photo control should still log the "tap"/"edit_photo" event under `SCREEN_NAME` and start the capture intent with `CAMERA_REQUEST_CODE` and an `EXTRA_OUTPUT` URI. `onActivityResult` should still drop the result when the activity or gender is null or the request code differs. In practice, a clean compile plus the existing fragment tests, if there are any, cover this rename.